Several activity fields carry names that say nothing about what they hold. MainActivity has a `pendingTag` field. The conversation click listener uses it to carry the chat partner's user identity into ChatActivity. The contact detail screen's edit listeners keep their editor titles in fields called `genderValue`, `extraValueM`, `extraValueN` and `birthdayValue`, even though those titles are for the remark, phone, address and alias editors. Anyone reading the code is misled. The fields should be renamed to match what they hold. Behaviour must stay exactly as it is.

In the conversation click listener, the activity's `pendingTag` ends up holding the identity of the user being opened. That value is the caller-supplied identity when type is "1" or there is no cached `chatUsers` list. It is also the caller-supplied identity when no cached entry matches. When an entry matches, the value is that entry's `user_identity`. It is then passed as the "user_identity" extra to ChatActivity. "pendingTag" suggests something queued or a view tag, and neither is true here. I'm renaming it to `chatUserIdentity` in MainActivity and at all four uses in this listener.

I could turn it into a local variable, because within this method it is written before it is read in every branch. I'm keeping it as an activity field because other code may read it. I still need to check that before narrowing its scope, and a pure rename carries no risk.

Other classes need the same treatment. Each edit listener on the contact detail screen stores its editor title in a field whose name says nothing about that title, and then reads that field back for the "title" extra. The new names are `remarkTitle`, `phoneTitle`, `addressTitle` and `aliasTitle`. The declarations on the owning activity have to change as well. I also need to look for any other readers of the old names, such as result handling in `onActivityResult`.

The extras keys and values don't change, so EditingActivity and ChatActivity see identical intents. A test should confirm that the ChatActivity intent's "user_identity" extra is the matched user's identity when a cached entry matches, and the caller-supplied identity otherwise. It should also confirm that each editor still receives the same title string as before.